The web view client class in the web plugs package is named with a typo, "SdkWebveiwClient". That name shows up in imports, fields, constructors and subclasses across the SDK. It reads badly, is hard to search for, and invites more misspellings. It should be spelled correctly everywhere it is used, and web pages should behave exactly as they do now.

UserProtocolDialog imports SdkWebveiwClient, keeps a field of that type, and builds one with the context and webCallback. It attaches that client together with the SdkWebChromeClient before any page loads. The class itself lives in the plugs package and has two constructors, one taking only a Context and one taking a Context and a callback. Other classes depend on the misspelled name as well. WebFragment holds one as a field. SdkCustomerServiceActivity.PageClient and SdkWebDialog.WebClient extend it.

This is a pure rename. The class keeps its package, its WebViewClient superclass, its constructors and its behaviour. Only the type name and the constructor names change. A deprecated alias under the old name is an option, but it would keep the typo alive, so I will rename the class outright and update every reference in the same change. That covers this dialog, WebFragment, both subclasses, and any other files that still need a look, such as ProGuard rules or string references to the class name. No new test is needed. A successful compile, plus confirming that the dialog's first page still reaches the clients, is enough.